The WeChat pay result handling and the pay-support check rely on bare magic numbers: result codes 0, -1 and -2, and a minimum version of 570425345. These are hard to read and easy to get wrong. Readers should be able to see what each value means without looking up the SDK's numbering.

In WXPayEntryActivity the switch on errCode matches the literals 0, -1 and -2 for success, error and user cancel. Any other code falls through to the failure reporting. WeChatApi.isSupportPay compares getWXAppSupportAPI() against the literal 570425345. The WeChat open SDK already has named values for all of these: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes, and Build.PAY_SUPPORTED_SDK_INT for the minimum pay-capable version. Using the SDK's own constants keeps us in line with its definitions. That is better than adding our own constants, which would just copy the numbers again.

I am not changing behavior. The branch bodies and their onSuccess, onError and onCancel calls stay as they are, and so does the >= comparison. WeChatApi needs an import of com.tencent.mm.opensdk.constants.Build. The activity should already see BaseResp through the resp type, but I still need to check that its import is present. A test should confirm that each code reaches the same callback as before and that the support threshold does not move.